When a user logs in, the wait dialog opens before the login task exists and is tied to a stale or null task. If the server's reply cannot be parsed, the user gets no message at all. The dialog should belong to the task that actually runs, and a parse failure should tell the user there was a server error.

Today the login handler calls Utility.showWaitDialog with taskLogin before taskLogin is reassigned from AsyncTaskPool.addTask. The dialog is therefore bound to whatever task was left from an earlier attempt, or to null on the first attempt. Cancelling the dialog probably then acts on the wrong task. I'll move the call so it runs right after addTask returns, which binds it to the new task. The existing null check stays: if the pool gives nothing back, cancelWaitDialog closes the dialog, so nothing is left spinning. The other screens use the same pattern and get the same fix.

In the result handler, a ParseException is only printed with printStackTrace. The user sees the dialog close and nothing else. I'll add a long toast with R.string.error_ServerErr before the stack trace. A test should check that the dialog is bound to the new task and that malformed JSON produces this toast.